When the activity is recreated, for example on a rotation or after the process is rebuilt, detail pages cannot rebuild themselves from saved state. Story, gallery and video pages opened from the home grid should come back without crashing, and the app should then start again at home. The video page's YouTube player should belong to the video page, not to the activity, so that the page and its player are saved and restored together.

Today VideoDetails gets its Videos only through the constructor, and only into a field. When the framework rebuilds the fragment after a recreation, that field is empty, and onCreateView cannot draw the title or description. The page also finds the nested YouTube fragment through getFragmentManager(), so the player sits in the activity's manager as a sibling of the page. Because of that, it is saved and restored apart from the page. I am moving the video into the arguments bundle and reading it back in onCreateView, and I am switching both lookups to getChildFragmentManager(). The fullscreen callback in YouTubeFragmentCustome pops the back stack to leave the video page. Once the player is a child, getFragmentManager() there is the page's child manager, so that pop has to go through the activity's support manager instead. Story and gallery pages probably need the same arguments treatment, and I still need to check them.

In this test class, the player() helper must look in the current page's child manager, not in the activity's. A new test should start the app and open home tiles 0, 5 and 6 (a story, a gallery and a video). For each one it should wait until a non-home page has a view, call recreate(), and then wait for HomeGridViewListing. That pins down that each page type rebuilds from saved state without throwing and that the app lands back at home.